After the system's delete confirmation succeeds in the image viewer, the viewer keeps showing the files that were just deleted. The list should reload from storage once the user confirms, so deleted images and videos disappear right away instead of lingering until some later refresh.

Right now loadImages takes an ImageViewerHolder and only proceeds when its position is -1. It reads files through fragment.viewModel, but the fragment's view model is the private savedFilesViewModel, and fileList is private too. The helper can't really serve the fragment as written. The delete launcher's callback only calls savedFilesViewModel.deleteSelectedItems() on RESULT_OK and never refreshes fileList. I want that callback to launch loadImages with the ActivityResult it receives. So the helper takes an ActivityResult and returns early unless resultCode is -1, which is RESULT_OK. Reusing the helper keeps one reload path and avoids duplicating listing logic in the callback.

This means the fragment members the helpers touch have to drop private: savedFilesViewModel, fileList, binding, recyclerAdapter and layoutManager. reloadImages and deleteFilesAndReload also need to read savedFilesViewModel. A test should pin down two things. A RESULT_OK result repopulates fileList from listForBase(). A cancelled result leaves fileList untouched.